The heart-rate record storage builds its Gson list type from `n6.a_2`, a class whose name says nothing, and reads its `.b` field. Loading and saving `List<HeartRateRecord>` should use a clearly named, readable type-token helper. This makes the code easier to follow and keeps it from depending on that class.

Today `RecordStorage` makes an anonymous subclass of `n6.a_2<List<model.HeartRateRecord>>` and passes its `.b` field to Gson in two places: `fromJson` when loading the stored JSON, and `toJson` in `saveRecords`. That field is presumably the captured generic type, but neither the class name nor the field name says so. I'll switch both call sites to an anonymous `TypeToken<List<model.HeartRateRecord>>` and read its `.type` field. This keeps the same anonymous-subclass pattern, so the reflected type should come out the same. Gson's own `TypeToken` with `getType()` would also work, but I'm keeping the field-access shape the helper offers. The `typetoken.TypeToken` helper must exist with a public `type` field, and I still need to check whether `n6.a_2` has other users.

Behaviour should not change. The empty-JSON branch still returns a new list, loaded lists are still sorted by `COMPARATOR` (newest first), and `saveRecords` still writes the list in the order it is given. A Robolectric test should save a few `HeartRateRecord`s, clear the cached `records`, reload them, and check that bpm, timestamp, state, age and note survive and that the order is newest first.